The session-handling code in the SolreLio package calls helper classes whose names say nothing about their purpose. Examples are the singleton in RenviRex that turns event dispatch on and off and sets a user id, the shared ad-state holder, the app-context helper in com.appsflyer, and the helper that returns an advertising id. Reading or changing this logic means guessing what each call does. These helpers should have descriptive class and method names everywhere they are used, so that the session, SDK-bridge and billing code reads plainly. Behaviour must stay exactly the same.

SessionData applies a new config and, when LxXtBpY_talnerel differs from lastFlag, it toggles a dispatcher singleton and writes the flag through weldeVia_2.evreTor using the application context. It reports once per instance via the reported field and sends a MobclickAgent event when shouldReport() is true. It can also pass a channel string as the user id. refreshFlag() acts only when there is no config and the ad-state flag is set. hasValidId() fetches an advertising id and checks that it is non-empty. All of this sits behind calls like elroTia_2.NrzvwyI_talnerel().SolbeNo(...), lorveVel_2.kfJtmjP_talnerel().dW0Ogiz_talnerel, AlneRio_2.PelteTro() and com.appsflyer.evreTor_2.evreTor(). None of those names says what it does, so the flow can only be followed by opening each class.

I'm renaming the helpers rather than adding wrappers or comments. A wrapper layer would leave two names for the same thing and more indirection. Comments would go stale and would not help at the other call sites. The new names are Dispatcher with getInstance(), setEnabled() and setUserId(). AdManager gets getInstance() and an enabled field. AppContext gets getApplication(). AttributionHelper gets getAdid(). Each call in this class keeps the same arguments and the same order, so the control flow stays as it is. The lastFlag comparison, the single report guarded by reported, and the null-config check in refreshFlag() all stay unchanged. I'm leaving weldeVia_2, evreTor_2 and lanviRia.PelteTro_2 under their current names in this file so the sweep stays small enough to review. They can be handled separately.

These classes are shared, so every user has to move together or the build breaks. SdkBridge uses AppContext.getHandler(), sets the ad flag and flushes the dispatcher. Both BillingManager classes use the app context and the Gson holder. The callback interface in EvreVan also gets a readable name, with its method called onResult, and every anonymous implementation has to follow. I still need to search the project for leftover references to the old names, including reflection or string lookups, which the compiler would not catch. I also need to check the keep rules, since a renamed class that is looked up by name could break at runtime only.

A compile of the whole project is the first check. Beyond that, tests should fix the observable behaviour of this class. A config whose flag changes should enable or disable the dispatcher once and persist the value. Applying a config with the same flag should not toggle it again. refreshFlag() with a null config and the ad flag off should do nothing. hasValidId() should return false when the advertising id is empty or null.